The hand-written view-binding classes, such as the lock-screen options binding, do not fit the standard AndroidX data binding API. They take a project-local binding component type. Their lifecycle hooks have unclear names that say nothing about what they do: mark everything dirty, run the bindings, and report whether work is pending. These classes should build against and behave like ordinary AndroidX data binding classes. The rest of the app, and the library's own rebind scheduling, could then treat them like any other binding, with names a reader recognises.

In LockScreenBinding, the public constructor takes a BindingComponent from the base.binding package. It maps five slots (the root plus four option text views) through mapBindings and passes them in a fixed order to the TextViewsBinding superclass. After tagging the root, it calls oO00OOO0. That method sets dirtyFlags to 1 and calls oo0o0ooo. The method oo0O0oo0 clears dirtyFlags, and oo0o0o0o reports pending work when dirtyFlags is non-zero. These are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps of data binding, under names that hide that.

I want the class to speak the AndroidX contract directly. Both constructors take androidx.databinding.DataBindingComponent. The hooks become invalidateAll, requestRebind, executeBindings and hasPendingBindings. executeBindings is declared protected, which I expect matches the library's declaration; I should confirm that. I will keep the bodies and the constructor ordering unchanged. The slot order 4, 2, 1, 3 and the count of 5 stay as they are, and invalidateAll still runs only after rootLayout is assigned and tagged.

This only compiles if TextViewsBinding, and probably the other intermediate bases, accept DataBindingComponent and ultimately extend the AndroidX ViewDataBinding, so those need a look. The sibling bindings (WallpaperViewPagerBinding, RecyclerBinding, LockScreenAnimBinding, WallpaperPreviewBinding) need the same renames, or the old overrides will stop overriding anything. Every caller that constructs these bindings with the old component type must change as well.

A test should inflate the layout, construct the binding, and check three things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs. The four text views land in the expected fields.